The workout summary code does not build: the session summary loader and the summary item classes it fills disagree about their types. For example, the loader hands cardio rows one trend type while the cardio item expects a different one. The exercise reference, strength-change metric, trend and cardio level range are each named differently in different places. I want the summary to use one shared set of types across the loader and the items so the project compiles again. The summary should look and behave exactly as it does now: same verdicts, percentages, trends, ties, records and level ranges.

Right now the loader groups performed exercises by id. For each group it builds an `ExerciseModel` from the first entry's id, name and Russian name. For strength exercises it compares against the heaviest set and produces a `StrengthChange` tagged with `VerdictMetric.WEIGHT` or `VerdictMetric.E1RM`. For cardio it adds a `CardioItem` whose direction is `TrendDirection.UP` or `TrendDirection.NEUTRAL`. At the end it classifies the cardio levels into a `SummaryLevelRange`. The cardio case already shows the break. `CardioItem` is declared to take an `ExerciseModel` and a `CardioTrend`, but the loader passes a `TrendDirection`. The two can't both be right, so the summary package has drifted into parallel names for the same ideas.

I could bridge the mismatch with conversions, mapping one trend enum onto the other at the call site. That would keep two enums meaning "up, down, level" and two metric enums meaning "weight or e1RM". Every future reader would have to work out which one a screen uses. I'd rather settle on one type per concept in `app.workout` and point every producer and consumer at it. That means a `Trend` with UP, DOWN and NEUTRAL, a `Metric` with WEIGHT and E1RM, and a `RangeSpec` that `RangeNone`, `Range` and `RangeLimited` implement. The exercise identity carried through the summary becomes `WorkoutSummaryExerciseRef`, and the strength row type becomes `Strength`. `MetricType`, used for the CARDIO_TIME record, needs an explicit import from `app.model` in this loader.

This must stay a pure retyping, so the decision logic stays as it is. If either one-rep-max estimate is missing, both metrics fall back to weight, and the percent and trend compare raw weights. When the flag `z` is set and the estimate moved by less than 0.06 percent, the shown values are weights while the percent and trend come from the estimates. Otherwise both are E1RM. For cardio, an equal duration gives a neutral item flagged as a tie, a longer one gives UP plus a CARDIO_TIME record, and a shorter one gives nothing. The level range stays as it is too: empty gives `RangeNone.INSTANCE`, more than three sorted levels give a `Range` from the first and last, and otherwise a `RangeLimited` with a flag for any entry that had no level.

One spot is easy to miss. Near the end the loader reads `bestPair.d` and casts it to the exercise type to look up `performancesByExercise` by its id. The pair is filled elsewhere with the ref built earlier, so this cast must change along with the construction. If it is missed, the code compiles and then fails with a class cast at runtime. Any other cast or `instanceof` on the old exercise type in the summary code probably needs the same check.

Beyond this loader, `CardioItem` changes its field, constructor and `getExercise` to the ref and the shared trend. That likely means `HasExercise` declares the ref as its return type. The strength row class, `WorkoutSummaryRecordRow`, the range classes and the summary screens that switch on trend or metric all need a look. The old names should be removed rather than left as orphaned duplicates.

A test should pin down the three strength branches: a missing estimate gives WEIGHT/WEIGHT with weight-based percent, a tiny estimate change with the flag gives WEIGHT/E1RM, and the normal case gives E1RM/E1RM. It should check cardio tie versus improvement, including that only improvement yields a CARDIO_TIME record. It should cover all three range shapes, including the missing-level flag. Finally it should cover a best-record lookup that goes through the pair cast.